The item tests leave gaps and carry checks that don't belong there. When a new item is worn, nothing checks that it leaves the bag. The item-table test also asserts skill and registry counts that have nothing to do with items.

Today the item-table test in ItemTest checks that every sealed item draws from a non-empty drop group. It then also asserts that m.c.commands has exactly 8 entries and that Registry.entries has at least 8. Those are facts about skills, not items, and they make an item test fail whenever the skill list changes. I drop them and leave skill coverage to the skill tests, which still need a look.

The equip flow checks that the worn item (6) returns to the bag and that slot 0 becomes item 1. It never checks that item 1's bag count drops to 0. The menu test that covered this, itemsTabEquipsAndUnlocks, is going away. So I pin it here with one assertion right after the worn-item check, before the sealed item is equipped, so the count reflects only the swap.